When a company user opens Channel Contribution from the report menu before any Channel Performance report has been loaded, there are no channel rows to show. The page should still open, with nothing in it, and not fail. A regression test should guard this path.

In CompanyReportJobsTest, the existing check logs in as CMP001, probably loads channel data through Channel Performance first, then taps ReportMenu item (1, 19). It asserts that the page texts include "General Trade" and "1048.00". Nothing covers opening that same menu entry cold, when no channel report has been loaded yet. That state is probably where the page would receive an empty or missing channel list, and it is easy to break without anyone noticing. Whether the activity itself needs a guard is something I still need to look at. This change only adds the test.

The new test logs in fresh, taps (1, 19) straight away, and asserts that the returned Activity is a ChannelContributionActivity. I import that class so the type check is explicit. I assert on the type instead of on texts because there are no rows to match. The type check shows the menu reached the right page and did not crash or fall back to another screen. The assertion message includes the activity's string value so a failure shows what opened instead.